After a user pays at the checkout screen, a failure in the follow-up request that submits the order or the top-up is ignored without any message. The user believes everything worked even though it did not. They should be told that payment went through but the submission failed, and that they should contact customer service.

In ShouyintaiFra, two post-payment network callbacks have empty onFailure and onError bodies. One submits the paid order and the other submits the top-up (充值). When the request can't reach the server, or the server answers with an error, nothing happens. That is the worst case, because money has already moved. The fix is to show a toast through the existing ToastUtil.show in each of these handlers. The order path and the top-up path get different wording, so support can tell which submission broke.

onFailure fires when the request itself fails, so it always shows the message. For onError I only show it when the response is unsuccessful or an exception is present. That way a callback that arrives with a successful response and no exception does not raise a false alarm. I'm probably assuming response is non-null in onError, and I should check that against the callback class. A test should simulate a network failure and an HTTP error for each path and confirm the correct message appears. It should also confirm that a successful submission shows nothing.